The ModuleInstaller interface names its injection methods initView and initManager, though all they do is hand over an existing PDFViewCtrl or UIExtensionsManager. The names suggest setup work that does not happen. Module authors want setter-style names that plainly say what is passed in.

Right now ModuleInstaller, which extends Module, declares initView(PDFViewCtrl) and initManager(PDFViewCtrl.UIExtensionsManager). The Javadoc already says "设置一个 PDFViewCtrl 对象" (set a PDFViewCtrl object) and does the same for the manager. So the contract is plain injection, and the "init" prefix promises initialisation the interface never asks for. I am renaming them to setPdfViewCtrl and setUiExtensionsManager so the names match the comments. I am keeping the parameter types and the separate-method shape; bundling both into one method would force callers to have both objects ready at once.

This breaks source compatibility. Every class that implements ModuleInstaller, and every call site of initView or initManager, has to be updated in the same pass, and I still need to look at where the installer gets wired up. In the same core package I am also adding the OnPageChangeListener and DoubleTapListener aliases over the SDK listener interfaces. A good test is a compile check, plus an implementing module that receives the same ctrl and manager instances the host passes in.